When a partner taps "forgot password" on the mobile-and-password sign-in screen, the OTP screen opens without knowing it was reached from a login. It should open in login mode, as it does from the mobile number check, so an existing partner is signed in rather than treated as a new sign-up.

Right now the forgot-password click handler in SignInOTP builds an intent for OtpLoginActivity and passes only partner_mobile and mPartnerId. The mobile-check flow passes one more extra, partner_signup, set to "partner_login" for known partners and "partner_signup" for unknown numbers. OtpLoginActivity probably chooses between logging in and registering based on that value. With no value from this screen, it likely falls into the wrong branch or no branch at all. Reaching it through forgot password always means an existing partner, so I hard-code "partner_login" and do not infer the mode some other way.

The fix is one putExtra on the existing intent, using the same key and value the mobile check uses, so OtpLoginActivity needs no change. I also add the ConnectionDetector import alongside the other com.SelreTro imports. A test should click forgot_password, then assert that the started activity is OtpLoginActivity, that partner_signup equals "partner_login", and that the mobile number comes through.